When a lead is saved from the add-lead form while the device is offline, the app should show the connectivity error toast and not leave a progress dialog on screen. Opening the add-lead screen again should not bring up a progress dialog that stays open either. Today the user can be left facing a busy spinner that never goes away.

On save with no network, AddLeadsActivity is probably showing its progress dialog before the request and then hitting a failure path that toasts the error but never dismisses the dialog. A fresh launch of the activity may also show a dialog for its initial loading that is never closed when offline. The dashboard probably has the same pattern, since its steps also need to close the busy dialog on the connectivity error path. The fix belongs where the failure is handled. Every branch that ends a request, the offline check included, should dismiss the dialog. Guarding each caller one by one would miss branches.

The test in AddLeadTest signs in, fills the form with a name and phone, goes offline and presses save. It checks that the last toast is StaticData.TAG_CONNECTIVITY_ERROR_MESSAGE and that the latest dialog is not showing. It then builds a new AddLeadsActivity and checks that its latest dialog is also not showing. This pins down both the save path and the startup path.